The `ItemImageTextBinding` fields `icon`, `subtitle` and `title` are generic names that do not say what each view is for. Callers should reach them through descriptive names: `imgUserAvatar`, `tvCancel` and `tvAuthorized`. That makes screens using this item readable and in line with the other binding classes being renamed.

Today `ItemImageTextBinding` exposes `icon` as an `ImageView` and `subtitle` and `title` as `TextView`s. The constructor assigns each field from the parameter of the same name. I am renaming only the public fields: `icon` becomes `imgUserAvatar`, `subtitle` becomes `tvCancel`, and `title` becomes `tvAuthorized`. The constructor parameters keep their old names and are mapped one-to-one. `action` and `divider` stay untouched. The same convention is being applied to `WebItemBinding`, `LoginFormBinding`, `EditTextFormBinding` and others, so the names across bindings agree.

There is a risk here. The existing comment warns that the constructor takes several `TextView` parameters, so swapped arguments still compile. That means I must keep `subtitle` going to `tvCancel` and `title` going to `tvAuthorized` exactly. A mix-up would not fail the build; it would only show up as the wrong text on screen. Every caller that reads the old field names has to change too. Those callers probably sit in adapters or activities, and I still need to look them up. A test should pin down that each new field holds the view passed in its matching constructor position.